The game 7 table test covers inviting, chat, kicking, a match and leaving. It never opens a seat's menu to view the profile or add a friend, and it never opens the top-up panel. Those screens can break without any test noticing. The test should also exercise these three paths: the profile dialog, the friend request, and the top-up panel's rate list loading and closing.

I want to extend inviteChatKickPlayAndLeaveAtATableOfGame7 and rename it to match. After the invited player leaves, I open mPlayer1's menu and tap the profile icon, then check that ProfileDialogFragment is on screen. Then I go back, reopen the menu and tap add friend, and check for the "Bạn và Máy " text. I cancel that and open btnPlayShop. I wait until lvTygia has a first row, then close it. The kick step later now opens the menu with one click of mPlayer1 instead of two. The earlier double click probably leaves the seat in a state where a single click brings the menu back. I should confirm that by running the test.

The lookup in Device gets in the way. For a view with an id, it takes root.findViewById(id), which returns the first match in the tree, and only then checks isShown. If a hidden panel holds a view with the same id ahead of a visible one, the lookup fails for that root even though the visible view with that id exists. btnClose and btnCancel are likely cases. So I fold the id search into the recursive drawable search. The new shown walk skips any subtree that isn't shown and returns the first shown view with the id, or, when there is no id, the clickable id-less image with the drawable. Because hidden branches are pruned, the separate isShown check is no longer needed.